The tests each load the sample skin from davinciconfig/flattened-config.xml in their own way. SettingsDialogTest has a public skin() helper that other tests borrow. BetPanelThreadTest and AddonDialogTest each carry their own ValueParser and XML parsing. Others use a separate loader. The copies differ: fonts are sometimes null and image sizes vary, and some load the texts while others don't. I want one shared way for every test to get the sample skin, with its skins and texts loaded, so fixtures behave the same everywhere.

Right now SettingsDialogTest.skin() builds an AvatarSource itself. It uses an anonymous ValueParser that returns the string unchanged, a plain 10-point Dialog font and a blank 20×10 image. It parses /davinciconfig/flattened-config.xml and calls both loadSkins and loadTexts on the root element. RotationMidHandTest reaches into this test class for that helper, which is an odd dependency between tests. BetPanelThreadTest and AddonDialogTest keep their own READER parsers with different fonts (12-point, or null) and 2×3 images, and they only call loadSkins. There is already a TestSkins class in the skin package with the same parser values as skin(), but it only loads skins, not texts.

Widening TestSkins.load() to parse the root once and call loadTexts after loadSkins gives it exactly the behaviour of skin(). That makes it a drop-in replacement, and the settings dialog, which probably needs the texts, keeps working. The alternative the code suggests is to keep SettingsDialogTest.skin() public as the shared entry point, but that leaves test classes importing each other, so I'd rather delete it. SettingsDialogTest then calls TestSkins.load() when constructing LobbyViewFactory. Its now-unused imports go: AvatarSource, FontInfo, ValueParser, Font, BufferedImage, DocumentBuilderFactory and Element.

Every caller of skin() has to move. RotationMidHandTest switches to TestSkins.load(). The tests using SampleSkin and the ones with private READERs move too. For those, the font and image sizes change and texts are now loaded. The assertions there probably don't depend on those details, but that needs a look. No new test is needed. The existing SettingsDialogTest check, that a box checked and saved reaches the preferences, still covers the dialog built from the shared skin.